In the Bible screen, the view model's signal that the current user is invalid is named `loading`. The fragment reacts to it by showing an error message, not a spinner. The name misleads anyone reading or observing it. It should clearly say that an invalid user was detected, and behaviour should not change.

Right now `checkUserThen` runs the action at once when `repositoryProfile.isUserValid(user.value)` is true. Otherwise it posts `true` to `loading` and stores the action in `pendingAction` until the user updates. In `BibleFragment`, the observer on `loading` ignores the value and calls `context?.showErrorMessage()`. So the LiveData is really an "invalid user" event with a loading name, and the comment above the method says it "shows loading". I am renaming the field to `invalidUserEvent`, updating the comment, and switching the fragment's observer to the new name. I am not adding a separate loading state, because nothing here observes one and that would change behaviour.

The single-pending-action limitation stays as it is. Any other observers of `loading` elsewhere in the project still need a look so they compile. A test should check that an invalid user posts `true` to `invalidUserEvent` and defers the action, and that a valid user runs the action without emitting.